On the profile/person screen, a failed network call can crash the app instead of showing an error. This happens when the error carries no message. Also, when the final points-award request fails, the user gets no feedback and the screen stays open. Any failure should show a readable error. A failed points request should still report the error and close the screen.

Several subscriber error handlers in the PersonContract presenter call mView.showErrMessage(e.message!!) or it.message!!. These include the account-improvement call, the avatar upload and the nickname upload. Throwable.message is nullable. Many exceptions, such as some IO or HTTP errors, carry no message, and then the non-null assertion throws a NullPointerException inside onError, which brings the app down. I'll fall back to toString() when message is null. That still shows something readable, usually the exception class name, without making up a generic string at each call site. Swallowing the error would hide real failures, so I won't do that.

The addIntegral call with status "4" has an empty error handler. Its success path calls finishActivity, so on failure the screen just sits there silently. I'll show the error and then call finishActivity in that handler too, because awarding points is secondary and should not trap the user on the screen. The completion handlers stay empty.

A test should feed each subscriber an exception whose message is null. It should check that showErrMessage gets a non-null string and nothing crashes. For the integral call, it should also check that finishActivity runs on error.